The paged comment list in RRDetailsActivity, and the other paged lists in the app, hard-code the number 20 twice: once in the request and once in the check that decides whether more pages exist. Comments already warn that the two must stay in step. That is fragile. Anyone tuning the page size has to hunt down every copy. The page size should be defined in one place so every screen stays consistent.

Right now commentList() in RRDetailsActivity passes a literal 20 to ServeManager.commentList as the page size, with dateTime as the cursor. In the callback it turns load-more off whenever data.size() < 20. The comment there says the two numbers must match. If someone changes one and not the other, paging breaks. A smaller request against the old threshold would end load-more after the first page. A larger request would keep load-more on after a final page that comes back with, say, 20 items. CommentDetailsActivity, RRListActivity, FriendCircleActivity, RRGameActivity and GetTheFragment repeat the same literal. FriendCircleActivity's checks use == rather than <. I want one shared value in the common Constant class so all of these move together.

I'll use a single app-wide constant rather than a per-screen field. Every one of these endpoints uses the same 20 today, so a local field would only repeat the duplication across files. Each file needs the import, every use of the literal replaced, and the logic otherwise left as it is. The existing comments that mention 20 may need rewording to refer to the shared value. A few more call sites probably exist and still need a look. A test should confirm that a page one item short of the page size ends load-more, and that a full page keeps load-more on and advances the cursor.